Swing client code declares its variables with the concrete ProxyStore type whenever it takes the singleton from ProxyStore.getInstance(). That ties the buttons and event processors to one implementation. They should depend only on the server proxy abstraction, so the implementation behind the singleton can change without touching UI code.

Today NewPlanetButton.performAction stores ProxyStore.getInstance() in a local of type ProxyStore. It then calls getLocalServerProxy() on it. Several event processors and diplomacy buttons follow the same pattern, and each holds the concrete class. I want every caller to type the local as the ServerProxy interface, with ProxyStore still used only as the static way to get the instance. That needs the mot.client.proxy.ServerProxy import in each file. Where getInstance's return type is declared, it probably needs to become ServerProxy too.

The main risk is a missing method. getLocalServerProxy, isResearchProjectAuto, getOwner, addSpyStellarObject, addSpyPlayer and setRecruiteSpyEffortCmd all have to be declared on ServerProxy, or these files stop compiling. I still need to check that interface. In the same sweep I am renaming the overridden _doAction to performAction in the diplomacy buttons so they match MotButton. That includes CloseEspionageWindow's super call. A compile of the client is the real check. A behavioural test should confirm that NewPlanetButton still refuses when getLocalServerProxy returns nothing.